The operand accessors on OperatorExpression are moving from left/right names to an ordinal first/second naming. ComparisonOperator still reads its operands through the old names, so it has to follow or the expression code stops compiling. Comparison and numeric results, and operand order, must stay exactly the same.

Today ComparisonOperator.evaluate resolves both operands through getLeft and getRight. When type is 0 it takes each resolved value and compares them through BigDecimal of their toString, falling back to matchesStrings or matchesObjects. Every other type passes both operands' toNumber results to computeNumeric. The only thing that needs to change is which accessor names are called. The order stays the same: the first operand is resolved before the second and is passed first, which matters because computeNumeric may not be commutative.

I could keep getLeft and getRight in the base class as aliases. But two names for the same operand would drift apart, so I'd rather move every caller to the new names. BinaryOperatorExpression needs the same treatment in its and-branch, its concatenation branch and its default fallback. Any other OperatorExpression subclass probably needs it too, and that still needs a look. A test should confirm that "1.0" and "1" still compare equal, that string and null operands still reach the same matcher, and that non-commutative numeric results keep their operand order.